The berth subscription fee screen and its contract use callback names that say nothing about what the callbacks do. The wallet balance arrives through showMessage. The Alipay order string arrives through showTitle. The WeChat pay info arrives through showBerthInfo. In the presenter, the loaders and the pay-way handlers carry names about nearby groups and reserving, releasing and extending berths. Anyone reading or changing the payment flow is misled by these names. I want every one of them renamed to say what it actually does, with no change in behaviour, so the flow can be followed and maintained safely.

Today the activity implements three view callbacks that the presenter calls. showMessage parses the balance string into a double and treats a non-numeric value as 0. showTitle takes orderInfo, returns early when it is empty, and otherwise runs the Alipay payment, whose result comes back to the Handler as what-code 1. showBerthInfo takes a WxPayInfo and starts WeChat pay. The presenter's loaders, loadNearbyGroups and loadNearbyList, actually fetch the pay channels and the balance. dispatch sends pay ways 8, 11 and 14 to reserveBerth, releaseBerth and extendBerth. These names look like leftovers from another screen, and they hide the payment logic.

I am choosing a pure rename, with no refactor of the dispatch switch and no change to the magic pay-way numbers. That keeps the risk small: no control flow or data handling changes. The new names are showBalance, startAlipay and startWechatPay on the view, loadPayChannels and loadBalance for the loaders, and payWithBalance, payWithAlipay and payWithWechat for pay ways 8, 11 and 14. The contract interface has to change together with the activity and presenter. Because the activity methods carry @Override, a missed rename will fail to compile instead of slipping through quietly. Anything else that implements BerthContract's view probably needs a look as well. I also have to fix the comments that mention the old names. That covers the money fallback note, the bt_repay note about the selected channel being picked in showBalance or onItemClick, the Handler's what-code note, and the presenter Javadocs.

Since behaviour should not change, tests should pin it down. Pay ways 8, 11 and 14 should still reach the balance, Alipay and WeChat requests. A non-numeric balance should still show as 0. An empty orderInfo should still return without starting Alipay.